The photo grid fragment does not build against the adapter and the Fragment API it uses. It registers its photo click listener and falls back to the host activity through methods that are probably not there. The grid must compile, forward photo clicks, and get a context without setContext.

Two calls in PhotoGridFragment look wrong. After each load, the fragment passes a new anonymous PhotoGalleryAdapter.OnPhotoClickListener to adapter.setOnPhotoClickListener. The listener forwards a non-null DMImageMediaItem to the fragment's clickListener. In onCreateView, when context is still null, it calls getLifecycleActivity(). I expect the adapter's setter is actually named setListener, and that getLifecycleActivity is not a Fragment method. I still need to check both against the adapter and the Fragment base class. The plain fix is to call the names that exist. I'd rather not add an alias setter to the adapter just to keep the old call compiling. That would leave two entry points, even though only the latest registration should receive clicks.

getActivity() is the standard way to reach the host. By onCreateView the fragment is attached, so it should not return null there. The existing fallback stays: only a null context is replaced. The listener is still replaced on every load. A test should check two things. Tapping a photo must call clickListener exactly once with that item. Inflating the fragment without setContext must use the host activity as context.